On the list details screen, the flows for toolbar navigation and menu clicks, inset padding, paged product submission, and the browse, scan and product click handlers all live as long as the fragment itself, not its view. When the user navigates away and back, the view is destroyed and recreated while the old collectors keep running. That leaks the old views and epoxy controller, duplicates click handling, and can touch stale bindings. All of this work should stop when the view goes away and start fresh with each new view.

Right now every collector in this fragment runs in the fragment's own lifecycleScope. That covers the toolbar's navigationClicks and menuClicks in setupViews, the insets flow that calls updatePadding, the collectLatest over productListProducts feeding submitData, the browseProductsClicks and scanProductClicks handlers, and the product click handler that opens the product screen through the activity-level nav controller. A fragment outlives its view when it sits on the back stack, and this setup code probably runs again for each new view. So every trip back to the screen adds another set of collectors on top of the old ones. The old ones keep references to the destroyed binding and the previous ListProductsController, and a single click can fire navigation more than once.

The fix is to launch each of these in viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. I could instead keep lifecycleScope and cancel jobs by hand in onDestroyView, or gate the collection with repeatOnLifecycle. Tying each job to the view owner is the smallest change and matches what these collectors depend on, which is views and a per-view controller. The collectLatest behaviour on paging data stays the same, just scoped to the view. The swipe-refresh listener is a plain view listener, so it needs nothing.

I need to make sure viewLifecycleOwner is only read once the view exists. It has to be called from onViewCreated or later, not from onCreate. Any other fragments using the same pattern probably deserve a look. A test should go to the screen, navigate away and come back, then check that one toolbar or product click navigates exactly once and that the old controller no longer gets paging data.